The canvas gesture loop is tied to the whole screen's viewport state, though it only moves the canvas view: zoom, scroll offset, panning, the space key and the hover cursor. Give it just that canvas view, backed by the page state, and keep tap-to-dismiss working for the shown overlay.

Today `runGestureLoop` takes a `ViewportState`. The same type is passed to the compact screen's effect, the side panel content, the main menu content and the IME effect, so the screen's wider state gets into pointer handling. The loop only needs the canvas view: zoom and scroll offset, which live in `PageState`, plus the panning flag, the held space key and the hover cursor. I am giving it a small view object that reads and writes zoom and offset through the page state. It also gets a zoom-about-a-focus helper so the document point under the focus stays put. `ViewportState` stays where screen-level concerns need it, rather than being split in place. Helpers such as `syncRuler` and `beginPinch` take the new view, and every caller of `runGestureLoop` has to pass it.

`OverlayState.shown` probably no longer holds a plain boolean but a nullable value describing what is shown. When a press lands outside the active pointer, the check before `dismissOverlay(null, overlayHost)` must become a non-null test. Tests should pin down two things. A tap dismisses the overlay whenever anything is shown and does nothing when it is null. A `zoomBy` call keeps the point under the focus fixed through the page state.